When saved birth details are reloaded, the unit buttons for each baby are highlighted correctly, but the stored units the screen later uses still hold their old values. If the user saves again without touching the unit buttons, weight and length can be recorded in the wrong units. Also, going home opens the home screen twice.

When a saved row is reloaded, the code branches on the stored weight and length units and highlights the matching pair of buttons for baby 1 or baby 2. Baby 2's section is revealed if a second row exists. What it never does is set baby1WeightUnit, baby1LengthUnit, baby2WeightUnit or baby2LengthUnit. Those fields probably feed the next save or conversion, so the screen shows "lbs" while the field still holds its default. I'll set each field right after the highlight, mapping "lbs" to "lbs" and anything else to "kg", and "in" to "in" and anything else to "cm". That matches the two-way choice the highlight branches already make. I'm not calling the button click handlers instead, because they may also convert the values already entered.

In the method that builds an Intent to HomeParentActivity with FLAG_ACTIVITY_CLEAR_TOP, there is a plain startActivity call followed by ActivityLauncher.launch with the same intent, so the home screen starts twice. I'll drop the startActivity call and keep the launcher. A test should load a saved lbs/in record for both babies, save it again without touching the buttons, and check that the units stay the same. A separate test should check that only one home activity starts.